After submitting an appointment registration, a successful response shows the literal text "patOrderRegister.getRet_string()" in the toast instead of the server's message. An empty result list also crashes the handler. Users should see the server-provided message in both cases, success or failure.

In the branch where registerPresenter.matchesQueryFirst(key) matches, the fragment casts the value to GenericResponse<List<ApiResult>>, null-checks the list, and reads the first element. The toast then picks between a hard-coded string literal, "patOrderRegister.getRet_string()", when isSuccess() is true, and getReturnString() otherwise. The literal looks like a method call that was accidentally quoted. As a result every successful registration shows that text. Separately, only null is guarded, so an empty list throws on get(0).

The success/failure split has no purpose once the literal is gone, because both paths would call the same getter. So I drop the conditional and always show getReturnString(). I also add an isEmpty() check next to the null check so an empty result shows nothing instead of crashing, which matches the existing comment that a null result shows no message. A test should cover three cases: a successful result shows its return string, a failed result shows its return string, and empty or null lists produce no toast and no exception.